The close icon composable no longer builds against the current helper and Compose APIs. Both of its variants, the regular close icon and the upgrade-screen close icon, call an icon-drawing helper and a composer skip check that no longer exist under the names in use. I want both variants to compile again and to render exactly as before, with the same drawables, sizes, padding and recomposition-skipping behaviour. That keeps the close buttons working on the workout and upgrade screens.

CloseIconComposable is a Function2 that switches on a case index. Case 0 draws R.drawable.icon_close with a modifier of padding 12 then size 24. The default case draws R.drawable.upgrade_ic_close with size 24 then padding 4. Both follow the usual pattern: if the changed bits masked with 3 are not 2, or the composer is not skipping, they call the icon helper, and otherwise they call skipToGroupEnd. The problem is that the names they call no longer line up. ComposerImpl exposes the skipping state as getSkipping() rather than isSkipping(), and the painter-based icon helper on CommonUtils is now PainterIcon instead of icon.

The smallest fix is to rename the call sites and keep every argument as it is: the loaded painter, the modifier chain, 0L for the tint, the composer, and the flags 48 and 4. I considered adding a wrapper named icon that forwards to the new one. I'm not doing that, because it leaves two names for the same helper, and other callers probably need the same rename anyway. I'll search the project for any remaining CommonUtils.icon or isSkipping() callers and update them to match. I also need to confirm that PainterIcon keeps the same parameter order and default mask, so that 48 and 4 still mean the same thing.

There are no new edge cases, since the branching logic does not change. A test should check that each variant still shows its own drawable with the same modifier order, and that the skip path still calls skipToGroupEnd when the mask check gives 2 and the composer is skipping.